In NinthActivity's article list, a failed load-more permanently skips a page. This happens when the request errors out and also when the server answers with a failure. The next pull-up asks for the page after the one that failed. Likewise, tapping the retry button requests page 1 but leaves the page counter where it was. A failed load should be asked for again on the next pull-up, and retry should start cleanly from page 1.

Right now onLoadMore increments pageNo before sending the request. Neither the failure branch of the result handler nor showArticlePageError undoes that increment; the error callback only calls refreshLayout.complete(). The comments on onViewClicked and onLoadMore already admit both problems. onViewClicked fires the cover request and a page-1 request but never touches pageNo. So after a retry, later pages are counted from a stale value. The result handler probably also treats the reply as an append rather than a replacement, though I still need to check how it branches on pageNo.

I could defer the increment until success. But the increment-first pattern is shared with the sibling fragments I'm fixing the same way, so the smallest consistent fix is to step pageNo back on failure. I do this in both the bean-failure branch and the error callback, guarded by pageNo > 1 so a failed first-page load never drops to 0. The retry button sets pageNo = 1 before requesting, and I update both doc comments to match. A test should cover three things. After a failed load-more, the next load-more requests the same page. A failed page-1 load keeps pageNo at 1. Retry after several pages requests page 1 and leaves pageNo at 1.